The blurry-photo list screen is hard to read because its local names say little about what they hold. The header view is called `inflate`, the snapshot of photos chosen for deletion is `arrayList`, and the same kind of photo object is called `photomodel`, `photomodel2` or `bitmapBO` depending on where it appears. Anyone changing the select-all or delete logic has to work out these names first. The names should say what each value is and be used the same way throughout the file. Behaviour must stay exactly as it is.

The activity holds a `photos` list of `BitmapBO` entries taken from the scanner. Its helpers loop over that list: `countCheckState` tallies checked and unchecked entries, `selectAll` and `deselectAll` set every flag and refresh the adapter, and the item-child click listener flips one entry's flag and then recomputes the header box. The delete handler copies the checked entries into a new list and, if that list is not empty, shows a confirm dialog. The dialog action walks the copy, deleting each file, then the list entry, then the media store row through `deleteImage`. None of this logic is wrong. The problem is the names. A `BitmapBO` is called `photomodel` in one loop, `bitmapBO` in the next and `photomodel2` inside the dialog lambda, and two locals are named for their type or origin rather than their role.

I will rename without changing any statement. The header view becomes `headerView`. Every `BitmapBO` loop variable, the lambda's local and the `deleteImage` parameter all become `photo`, which matches the field `photos`. The snapshot becomes `itemsToDelete`. That name also fits the existing comment saying the confirm action deletes this snapshot and not whatever is checked when it runs, so a reader sees in the code itself that two lists exist. I considered renaming `BitmapBO` or the `photos` field as well. The type is used in other classes, though, so that is a larger change. A consistent `photo` for each element already removes the confusion.

The one place I need to check is the dialog lambda. It declares a local `photo` inside a method where an earlier for loop also used `photo`. Java forbids a lambda local that shadows a local still in scope. The for-each variable's scope ends with its loop, before the lambda is written, so there is no clash. `deleteImage(this, photo)` inside the lambda still passes the activity, as it does today. Renaming the parameter of the public `deleteImage` does not affect callers, because parameter names are not part of the signature. I also have to keep the order inside the while loop unchanged: file, then list entry, then media store row. I must not touch the `Iterator` usage either, since it walks the snapshot and never iterates `photos` while removing from it.

The same cleanup fits the neighbouring classes I am already touching. In the scanner, the listener's `onPhotoScored` parameters become `photo` and `blurriness`, the loop and `checkBlurriness` use `photo`, and the misnamed `width` local becomes `aspectRatio`, since it holds a width-to-height ratio. In the similar-photos screen, `checkAll` actually checks the largest photo per group and `getCheckState` unchecks everything. Those become `checkLargest` and `uncheckAll`, and the comments that refer to them are updated. This activity's view binding still uses a `bigFileListActivity` name, which becomes `target`. Its `unbind` then needs `this.target` to tell the field apart from the new local of the same name. Renaming interface parameters does not break implementers. Renaming private methods does need every call site updated, and the compiler will catch any I miss.

The debug loop in `onCreate` that logs each path under the tag "tag" is left as it is apart from the variable name. Removing it would be a behaviour change and does not belong in a rename.

Since nothing should change behaviour, the checks are a clean build plus the existing flows. Toggling the header checkbox should still check or uncheck every photo and refresh the grid. Tapping one photo should still flip only that photo and update the header. Deleting should remove only the photos that were checked when the button was pressed, even if the selection changes before confirming. Each deleted photo's media store row should go only when a row matches its path, and the adapter should refresh once at the end.